The TrackingSessionFactory still builds on the old `di` provider layer: `di.Provider`, `di.Factory` and `di.DaggerProviders`. The sibling injection factories are being moved onto the standard Dagger internal types. This one should follow, so all generated factories share one provider abstraction and the leftover `di` package can eventually be dropped.

Today the class imports `Provider`, `Factory` and `DaggerProviders` from `di`. Its InjectionProvider overload of `create` adapts each of the three inputs with `DaggerProviders.asDaggerProvider` before calling the constructor. The repository and search view-model factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. If this class stays on `di`, it would hand `di.Provider` instances to code that expects Dagger's, and the migration would stay half done.

The change is a swap of imports plus the helper's class name. `asDaggerProvider` keeps its name and is now called on `Providers`. I keep the simple-name imports rather than fully qualifying each use, since that matches the other repository factories. The argument order stays preferenceUtils, userSessionInfo, trackingManager, because same-typed providers in the wrong order would still compile.

Some things still need a look:
- whether `InjectionProvider` is accepted by `Providers.asDaggerProvider`, or needs its own adapter;
- the other `create` overload and the fields, which use the now-Dagger `Provider` type.

A test should build the factory through both `create` overloads and check that `get()` returns a correctly wired instance.